The lottery views have misspelled and unclear names in their public API. This makes them awkward to call and easy to get wrong. The listener setter is spelled "Linster" in both the fragment view and the dialog view. The lucky-number getter carries an "m" field prefix. Several parameters and locals have names that say nothing, such as "temp", "sboolean", "plat" and "ation". The public names should be spelled properly and read naturally, the same way in both views. Every caller in the activity and the dialog should keep working, and the views should behave exactly as they do now.

In LotteryFragmentView the public setter setOnLuckyClickLinster takes a parameter named linster. setDraw takes a boolean named sboolean. The getter getmLuckNum leaks the field's "m" prefix into the method name. In the constructor, temp holds the shorter of screenWidth and screenHeight before it is scaled by sizeScale, and nothing in the name says that. LotteryDialogView has the same misspelled setter. Its setDraw parameter is named plat, it has a local named ation in onTouchEvent, an innercount in the highlight check, and a temp that only copies animTotal. None of this is a bug, but the misspelled setter is the name callers have to type.

I am doing a pure rename. I am not adding a correctly spelled alias and deprecating the old one. The callers I know of are PhoneFragmentActivity and LotteryDialog, and they can move to the new names at the same time. Keeping two names would preserve the spelling I am trying to get rid of.

The new names are setOnLuckyClickListener with a listener parameter, setDraw(enabled), getLuckNum, and shorterSide in place of temp. The public getLuckNum method must also be updated in both the debug log in onTouchEvent and in the step count, lotteryInvalidateTimes = lotteryTimes * 8 + getLuckNum(). In the dialog view I am dropping the temp copy and comparing animCount directly with animTotal. I also pass animTotal to FinishRunnable. That method only assigns animFinishing and posts work before it returns, so it does not change animTotal between the comparison and the call. Reading animTotal directly there therefore gives the same value the copy did. I should still search the project for any other use of setOnLuckyClickLinster or getmLuckNum, including layouts and reflection, and update them too.

There is no behaviour to test beyond what exists today. A build is the main check, because a missed caller fails to compile. A quick manual check of both flows is still worth doing. The fragment view should still stop on the same card for a given mLuckNum. The dialog should still disable and reset the wheel on expiry when the listener is set to null. Setting the listener to null must stay accepted.